The song list creates and registers a new broadcast Helper on every row bind. Helpers pile up as the list scrolls, and each one keeps receiving playback signals. The list should keep a single listener for its whole life so that prepare events refresh the rows once and do not keep multiplying.

Right now onBindViewHolder in SongAdapter builds a fresh Helper and calls getlocalbroadcaster(context) every time a row binds. Nothing ever unregisters those receivers. Each bind adds another live listener, and every onPrepare signal then fires once per accumulated Helper, so the adapter refreshes all rows many times over. It is probably also holding references it never releases. The fix is to keep one Helper as an adapter field and create and register it only when it is still null. I still reset the callback with setOnItemClickListener on each bind, which just replaces the same single listener.

The same pattern exists in RecentAdapter and NewSongAdapter, so they get the identical change. MainActivity and the player and lyrics fragments keep their Helper in a field too, and unregister it on destroy. The adapter has no clear teardown point, and I still need to look at whether it should unregister somewhere. A test should bind many rows, send one prepare broadcast, and check that only one refresh happens.